The loading dialog in BaseFragment fails or crashes when a caller shows it from a background thread, because Android dialogs must be created and shown on the main thread. Showing the loading dialog should work no matter which thread calls it.

The string-message overload of the loading-dialog method checks isFragmentDestroyed(), then lazily builds a LoadingDialog2 with requireActivity(), or sets the message on the one it already has, and calls show(). All of this runs on whatever thread the caller happens to be on. Some callers run on a worker thread, so the dialog gets built and shown off the main thread, which Android rejects. I'll move the create, update and show steps into requireActivity().runOnUiThread. That posts the work when called off the UI thread and runs it at once when already on it, so existing main-thread callers behave the same.

The destroyed check still runs on the calling thread before anything is posted. A fragment that detaches before the posted work runs could make the requireActivity() call inside the runnable throw. That window probably needs a look. The int resId overload and the dismiss path should also be checked for the same threading problem. A test should call the method from a background thread and assert that the dialog is shown without an exception.